The login bottom sheet has fallen out of step with the reworked auth view model, the shared phone-input layout and the login button component. It still reads and calls members under their old names, so it no longer builds alongside the other auth screens. Worse, tapping the login button only records a presentation preference and logs the click; it does not clearly start the OTP request the way the full-screen and bottom-sheet auth flows now do. The sheet should build against the current APIs and behave like its siblings: the button sends the OTP in bottom-sheet style, and errors, policy text and CTA text still update.

Today this fragment reads `authViewModel.authInitModel` as a property and assigns `loginButton.text` directly. It reaches into the phone layout through `inputPhoneNumber` and shows and hides errors through `loginContent.alertIcon`. It observes `policyResponseLive`. On click it calls `setPresentationStyle(presentationStyle = PresentationStyle.BottomSheet)` and then tracks `LoginButtonClicked`. The sibling screens are moving to `getAuthInitModel()`, to `ucPhoneInputLayout.phoneNumber`, to `loginContent.errorMessage` and to `loginButton.setText(...)`. `AuthBottomSheet` now calls `sendOtp(PresentationStyle.BottomSheet)` from its login button. So this file is the one still pointing at the old surface.

The cause is a shared rename across the view model, the phone-input binding and the CTA button. I am not redesigning anything. I want each old reference mapped onto its current counterpart. The one change that alters behaviour is the click handler. I could keep a two-step call, setting the style first and letting something else fire the request. But `AuthBottomSheet` already shows the intended shape: one `sendOtp` call that takes the presentation style. Matching it keeps the two bottom-sheet entry points alike. It also means the loader set by `setLoaderState()` is actually tied to a request. Whether anything else used to react to `setPresentationStyle` and fire the OTP still needs a look, so the request does not go out twice. The tracking call stays where it is, after the request.

Several behaviours need to survive the rename. The text watcher must still hide the error view on any edit. It must now target `errorMessage` rather than `alertIcon`, or a stale alert would linger. The `generalErrorMessage` observer must show that same view and call `setData` with the alert icon, so show and hide refer to one widget. The `selectedCountry` observer replaces all input filters with a single `LengthFilter` when `numberOfPhoneDigits` is present. When it is null the previous filters stay. That must now apply to `phoneNumber`, or the length cap silently stops working. The policy observer still stops the shimmer only when a response arrives. Its `ctaButtonText` still overrides the `loginConfig` CTA text, now through `setText` in both places so the button handles the label the same way. The comment about observers being registered before the request still holds as long as I don't move the trigger.

Beyond this file, the layout or binding for the login content has to expose `errorMessage`. The phone input has to expose `phoneNumber` and `dropdown`. The view model has to provide `getAuthInitModel()`, `sendOtp` and `policyResponse`. The other auth fragments are being moved at the same time, and anything else that still touches `policyResponseLive` or `setPresentationStyle` probably needs the same treatment.

A test should check that a login click calls `sendOtp` with `PresentationStyle.BottomSheet` and tracks the clicked event. It should check that a `generalErrorMessage` emission makes `errorMessage` visible and a text change hides it again. It should check that a country with `numberOfPhoneDigits` caps `phoneNumber` at that length and a null value leaves the filters alone. And it should check that a policy emission stops the shimmer and replaces the button label with `ctaButtonText`.